The responsive screen layout reads its available width through a constraints type that does not match what BoxWithConstraints actually passes to its content, so the cast fails or the width can't be read. The screen should get its real maximum width in dp, so narrow layouts switch correctly below the breakpoint.

Right now the ScreenContent lambdas cast their scope argument to ConstraintScope and call maxWidth() on it. The object that BoxWithConstraints hands to its content is a BoxWithConstraintsScope, though. Its maxWidth and maxHeight return Dp, an inline value class, so from the Java side the getter names are mangled and cannot be called directly. The fix is to cast to BoxWithConstraintsScope and read the width through small Kotlin helpers in MeasureValues that return scope.maxWidth.value as a float. I'm also adding a matching maxHeight helper. This fits the pattern MeasureValues already uses for other Dp conversions such as roundToPx, so I'm extending it rather than adding a separate shim type.

Both lambdas in ScreenContent need updating, along with the import. Any other places that cast to ConstraintScope probably need a look too. The value stays in dp, so the Dimensions.compare(maxWidth, 760.0F) check keeps working on the same units. A test should compose the screen at widths just below and at 760dp and check that the narrow layout turns on only below it.